When a request fails on a worker thread that has no looper, for example when the server is down for maintenance, the error toast cannot be shown and the user gets no message. Error reports should reach the user whatever thread the failure happens on.

Right now onError in AbstractErrorHandler accepts a createLooper flag but never reads it, and the Javadoc says so. The error branches show toasts, and making a Toast on a thread with no Looper probably fails, so failures raised on plain background threads lose their message. The fix is to honour the flag at the start of onError. When createLooper is true and Looper.myLooper() is null, call Looper.prepare() before any branch runs, so the socket-timeout early return is covered too. The null check keeps a thread that already has a looper, such as the UI thread, from being prepared a second time. I leave out an unconditional prepare, because that would break callers that already have one.

LoginActivity.googleAuthFailed needs a change as well. It calls handleGoogleError straight from whatever thread it is on, so I move that call into its runOnUiThread block next to the spinner stop. The tests should run AsyncTask work on bare threads, which means overriding the executor. Then they should check that the maintenance toast appears for Google login (by waiting for it) and on the main screen's refresh path.